When a download session is killed or ends with a reset, the server keeps the messages that were deleted during it. Yet the local uid lists are still updated as though those deletions had happened, so their tracking is lost. Separately, building the deleted-message map fails when the uid list exists but the docid list does not. Both cases should leave the tracking consistent with the server.

In the finally block, once a connection exists, the code calls mProtocol.endSession(reset) and then always calls updateUidLists(mMailbox, deletedItems, deletedMap). The old comment says that on a kill, deletedItems holds only the messages deleted before it. But a session that ends with reset means the server keeps those messages. Dropping them from the local lists is therefore wrong, and their tags would be lost. The simplest fix is to skip updateUidLists whenever reset is true. Pruning deletedItems would not help, because after a reset nothing was actually deleted. I'll reword the comment to say this.

getDeletedMap loops over mDeleteUidList and indexes mDeletedDocidList. The assert allows either list to be null, so a null docid list with a non-null uid list leads to a NullPointerException. I'll add a null check on mDeletedDocidList to the loop condition. The map then comes back empty when either list is missing, and I'll update the javadoc to match. A test should cover three things: a reset session leaves the uid lists untouched, a normal session still updates them, and a null docid list yields an empty map.